When the nine-grid lucky wheel stops, the end callback reports the landing cell's prize as the resource entry name of that cell's image. That is an internal drawable name, not a real prize label, so it should not be exposed to listeners. The callback should stop deriving prize names from image resources.

When the spin runnable runs out of steps in NineLuckPan, it clears isRunning and calls mListener.onAnimEnd(mPosition, prizeName(mPosition)). prizeName returns an empty string when mImgs[index] is 0. Otherwise it returns getResources().getResourceEntryName for that drawable. So a listener gets strings like a drawable file name and may show them to users as if they were prize titles. The view has no real notion of prize names, only image resources, so the honest move is to pass an empty string and let the caller map mPosition to its own prize data.

I'm keeping the onAnimEnd signature as it is and not dropping the String parameter. That way existing listeners still compile. Removing or renaming the parameter would ripple further. Once it has no callers, prizeName goes away. Its resource lookup could also have thrown for an invalid id, and that risk goes with it. I still need to check the listener implementations for anything that reads the name argument and make them work from the position instead. A test should confirm that onAnimEnd delivers the final mPosition with an empty name, whether or not that cell has an image.